The "new" badge on media items depends on how many days ago an item was created. That count is probably off for some creation dates, such as those across a month end or a summer-time change. It should equal the calendar-day difference for every date in the past year or more, in any time zone. Separately, the signed AppRedirect links opened from the app, including the account Update button, should now use https, not http, and the tests should expect that.

The home screen's new flag depends on MyAppInfo.getDaysCount, which takes a creation timestamp like "2024-03-31T10:00:00" and returns a whole number of days. The existing home test only checks two points: a 3-day-old item is new and a 40-day-old one is not. That passes even if the count slips by one near a boundary. The likely cause is arithmetic on elapsed milliseconds or month fields, which loses or gains a day when a day is 23 or 25 hours long or when a month ends. I want a test that exposes any such slip, not a test of one hand-picked date.

So the test walks every offset from 0 to 400 days back from today. It builds the timestamp from LocalDate.now().minusDays(days) at 10:00 and asserts the count equals the offset. It runs once under Europe/Berlin and once under Australia/Sydney. Their summer times fall in opposite halves of the year, so whatever the current date, the 400-day window crosses clock changes in both directions and every month end. TimeZone.setDefault is process-wide, so I restore the original zone in a finally block to keep other tests unaffected. Each assertion message carries the zone and timestamp, which makes a failure name the exact day. Checking today and tomorrow only would hide the bug half the year.

The Update button on the profile screen now opens the AppRedirect link over https. The other job tests that check Sig/PCode links change the same way, so this expected URL changes from "http://" to "https://" and keeps the same Sig, PCode=UPP and empty P1.